The purchase screen's presenter still depends on the old story interactor, the old view contract, the worker's old IO context name and the old response and view method names. The other story presenters have already moved to the story repository handle, the new per-screen view interfaces and the background context, so this screen is out of step with the rest of the presentation layer. It should follow the same contracts as its siblings. Completed purchases should also be reported to analytics together with the story's details and the price paid, so that revenue per story can be tracked.

Today the presenter extends StoryPresenter with StoryView and injects StoryInteractor. It loads the story through fetchStory on worker.ioContext, then reads the result back on the scope's own context. The code-entry flow blocks the interface and loads purchase info through loadPurchaseInfo. When there is no purchase id it calls showPurchaseIdError. In addCode it checks response.success, falls back to showApiError with retry and reloadView callbacks, and uses showStoriesLoadError when no error body exists. The neighbouring presenters (preview, answers, listen) now inject StoryRepositoryHandle, call repository.getStory, use worker.backgroundContext and bind to their own view types. This one therefore no longer matches the shared abstractions.

I am aligning it the same way. The presenter binds to StoryView2 and injects StoryRepositoryHandle, and the fetch goes through storyInteractor.repository.getStory on backgroundContext. The view calls change to their new names: errorHaveNotPurchaseId, showError with reloadStory as the reload action, and errorGetStories. The purchase-info call becomes getPurchaseInfo. For the success check I compare response.getModel() with true, so a null model counts as failure and leads to the error branch, the same as before. I could keep a thin adapter around the old interactor, but the siblings go straight to the handle's repository, and a second path would only drift apart from them.

For reporting, I add a small public method that takes the price as a string and sends a "PURCHASE" event. It builds the event from analytics.storyParams(story) with the price added under "price". Story may still be null if the purchase completes before the fetch returns, so I need to check that storyParams accepts a null story, which it probably does given the nullable field. I also make story and analytics public, in the same way the other presenters expose their state. Whatever triggers the purchase callback on the view side still needs wiring to call the new method. The other presenters should also be checked to confirm nothing else still uses the old StoryView.

Tests should cover these points. The story is fetched through the repository handle on the background context. A true model calls goBack. A non-true model with an error body calls showError, whose retry runs addCode with the same code and whose other action reloads the story. A missing error body calls errorGetStories. A missing purchase id calls errorHaveNotPurchaseId. The purchase event carries the story params plus the exact price string.